ApiBeResult carries a second constructor that takes a byte argument it never uses. Its only purpose is to be called from the DataReader-based constructors of the result subclasses. This unused parameter confuses readers. The class should expose one plain no-argument constructor and nothing else.

ApiBeResult currently has two constructors, both with empty bodies. One takes no arguments. The other takes a `byte ignored` and is commented as being for constructors that read from a DataReader. ApiBeBatchResult(DataReader) and ApiBeSingleResult(DataReader) call `super((byte) 0)`. Because the two constructors do the same thing, the byte overload only adds noise. It also forces the odd cast at each call site, and ApiBeSingleResult even has a `//noinspection ConstantConditions` comment sitting above it.

I am deleting the byte overload and switching both DataReader constructors to `super()`. I considered keeping the overload as a marker, but it has no distinct behavior, so that is not worth it. Other subclasses or generated code elsewhere in the project probably also call `super((byte) 0)` and will need the same change. I'll search for that. Behavior does not change, so round-trip serialization tests for batch and single results should be enough to confirm that deserialization still fills in the same fields.